Several UI test classes each carry their own private copy of a helper that finds a tab page fragment by class under the main screen's current drawer page and returns its view. One test does the same lookup inline with a stream. The copies are nearly identical but named differently. Each one has to be changed separately whenever that lookup changes. I want one shared way to get a tab page's view in every test, with identical lookup and failure behaviour.

Today InvestorClubTest has a private `page(main, Class)` helper. It walks the child fragments of the fragment in `R.id.frame`, returns the view of the first one whose class matches exactly, and throws an AssertionError naming the class if none does. ReminderListsAndSettingsTest and HomeAndListsTest each have a private `tab` that does the same thing, and FormsTest repeats the lookup inline with a stream and `instanceof`. I'll move one version into the common base class AppTestCase as a protected static `tab`. In InvestorClubTest I'll delete `page` and call `tab` from `shown` and from the two `assertFalse(screenText(...))` checks. Switching to `tab` is a rename for this file, and the lookup itself stays the same.

Other options would be a wider helper that also took `instanceof` subclasses, or leaving the per-class copies in place. Exact class matching is what three of the four callers already rely on, so I'll use it. The FormsTest case matches `ManagePropertiesFragmentForSale` with `instanceof`, which should behave the same under exact matching unless a subclass is involved. That is probably not the case, but it still needs a look. Once the copies are gone, some of the other files lose their now-unused `Fragment` and `View` imports, and AppTestCase gains `Fragment` along with `NavigationDrawerActivity`. The existing tests should keep passing as before: tabs are found by class, and a missing tab fails with the "not shown" assertion.